The navigation directions classes wrap Class.cast calls in redundant explicit casts to Parcelable and Serializable when writing arguments into a Bundle. The code should read cleanly and stop drawing redundant-cast warnings, with the same argument-writing behaviour.

In the toBundle logic of PackageDetailsDirections, the sawaPackage argument goes through putParcelable when SawaPackage is Parcelable or the value is null. Otherwise it goes through putSerializable if SawaPackage is Serializable, and any other type throws. Each call wraps Parcelable.class.cast(sawaPackage) or Serializable.class.cast(sawaPackage) in an outer (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast adds nothing and only produces redundant-cast warnings. I'm dropping the outer cast and keeping Class.cast. I'm not switching to a plain language cast. The branch conditions are written generically, and Class.cast keeps the runtime check explicit. A null value still casts without error, so the null path through putParcelable stays the same. The key and the branch order stay as they are.

The same pattern appears in the other directions classes, including the prepaid service, reward card, Quicknet, Fawazeer route and open-action variants, so I'm applying the identical edit to each. Further files likely need the same edit, so I'll search for the pattern. A test should confirm that the bundle holds the argument under the same key for both a non-null value and null, and that the branch choice has not changed.